The generated binding classes call inherited base-class helpers through opaque single-letter names (K, M, L). That makes them hard to read and to maintain. These calls should use descriptive names that say what each one does: map the view bindings, tag the root view, request a rebind.

Right now NoteFragmentBinding's public constructor builds its bindings array with K(root, 6, null, viewIdMap). The private constructor clears tags on firstButton and secondButton, then calls M(root) and I(). I() sets dirtyFlags to 0b0010 under the lock and then calls L(). Those three helpers come from the shared binding base. From how they are used, K maps the view tree into the array, M attaches the binding to the root, and L schedules a rebind. Nothing about that is obvious from the names, and the same pattern repeats across every binding. A few bindings even reach the helper through a qualified n2.e_2.K, which obscures things further.

I'm renaming the call sites to mapBindings, setRootTag and requestRebind, and the base still needs a look to confirm those names exist with matching signatures. Arguments and behavior stay exactly the same. The other single-letter overrides, G, I and D, keep their names for now. Because the base is shared, every subclass has to switch in the same step, and stale n2.e_2 imports should be dropped. A test should check that constructing the binding still marks it dirty and that a pending rebind gets executed.